In OrderReviewFragment, the local variables holding the serialized coupon and order-item JSON have misleading names. The coupon JSON is called `gson`, and the order-item JSON is called `gsonCoupon`. They should be renamed to match what they hold, so readers don't mix up which preference stores which list.

Right now the method serializes `couponList` with Gson into a local called `gson`, then writes it under "COUPON_LIST_ITEM" in the "COUPON_LIST" preferences. It then serializes `orderItemList` into a local called `gsonCoupon` and writes it under "ORDER_ITEM_LIST_ITEM" in "ORDER_ITEM_LIST". The second name says coupon, but the value is order items, which is exactly the sort of thing that leads someone to pass the wrong string to the wrong key later.

I'm only renaming the two locals to `couponJson` and `orderItemsJson` and updating the `putString` calls that use them. Behaviour stays identical: same preference files and keys, same synchronous `commit`, same serialization. Since they are locals, nothing outside the method depends on their names. There is nothing new to test. Any existing check that reads back both preferences after this step should still pass unchanged, confirming each key still gets the right list.